The contacts API wrapper still calls the old Yunpan-named request class, while the other models are being moved to one shared backend entry point. Fetching the contacts page and deleting a contact should go through that shared entry point, so no caller depends on the old name.

Right now both methods build an Observable whose subscribe makes a blocking static call on YunpanApi. getContactsPage(pageNum, pageSize) returns a string that emitResponse parses into ContactGetContactsRsp, with the extra true flag. deleteContact(id) passes the raw string straight to emitResponse. The same rename runs through the other models: order sales, stock detail, agent lists, regions, profile, upgrades. OrderQueryModel also moves off ApiClient. I could leave a YunpanApi shim that forwards to the new class, but that keeps two names for one thing, so I'll change the call sites directly.

Only the receiver changes. The arguments stay the same, and so do the emitResponse calls and the fact that the call runs again on every subscription. I still need to confirm that ServerApi exposes getContactsPage and deleteContact with matching signatures and return types. I also need to check that no YunpanApi references remain anywhere in the project. A test should show that getContactsPage still emits a parsed ContactGetContactsRsp, and that deleteContact still emits the response string.